The location simulator, route matching and packed route records all depend on `GeoUtil` for point conversion and for distance and bearing. Their results need to stay the same, but come from one helper the project owns. That helper should be backed by the platform's WGS84 calculation, so simulated drives and Robolectric tests give dependable metres and headings.

Today `LocationSimulator` turns the two E6 `GeoPoint`s into degrees by dividing by 1000000.0. It passes them, with a float[10] results array, to `GeoUtil.distanceAndBearing`, then reads results[0] as the distance and results[1] as the direction before bringing the bearing into 0 to 360. I am moving this call onto `PointConverter.distanceAndBearing` with the same arguments. That method is a thin wrapper over `Location.distanceBetween`, which writes the distance into results[0] and the initial bearing into results[1] once the array holds at least two slots. The oversized array and the index reads therefore stay valid. The existing normalisation still matters, because the platform bearing can be negative.

I could call `Location.distanceBetween` directly here. Going through one helper instead lets `MatchTracker` (distance between points) and `RoutePoint2` (x = longitude, y = latitude packing) switch over in the same step, so no caller keeps a separate geo utility. The stale `GeoUtil` comment in `RoutePoint2` probably needs updating too. A test should pin down a few things. One known pair's distance and bearing should match `Location.distanceBetween`. A westward or southward leg should come out normalised into 0 to 360. A `RoutePoint2` toBytes/fromBytes round trip should keep latitude and longitude unswapped.